When the SharePoint Online client-secret token request gets any response other than 200, the authorizer quietly returns whatever access token it already holds, which is null on a first call. Callers then fail later with confusing errors. A non-200 response should be reported as a failed request right away.

In SPOClientSecretAuthorizer the token request logs the response code and reads the body only when it is 200, parsing it with JsonUtil and storing "access_token" in _accessToken. For any other status nothing happens: no exception, and the method returns the current field value. On a first call that is null. On a later call it is probably a stale token from a previous success. Either way the caller cannot tell the request failed, and the real cause, the response code, appears only in debug logging.

I am adding an else branch that throws an Exception whose message includes the response code. The method already deals with checked exceptions, since it uses try-with-resources on the input stream, so a plain Exception probably fits without signature changes, though callers' handling still needs a look. I am also updating the comment that describes the old behaviour. A test should mock a non-200 response and assert that the exception carries the code, and check that a 200 response still yields the parsed token.